Deleting an IRL story card still relies on the old moment-style APIs and the old way of finding the feed view model. The rest of the user profile code has already moved to the newer IRL and user-context APIs. The delete action should use them too, so that it builds against the migrated code and still deletes stories and removes them from the feed.

Today `DeleteStoryCardAction.invoke` checks `story.isTemp()` as a function. It finds `IrlFeedViewModel` through `viewModel.host().findViewModel(...)!!`. It deletes through `getMomentApi().deleteStory(storyCard._id)` and reports the error with the `handleError()` extension. Nearby code in the profile view model and `UserRepo` now uses the newer shapes: `userContext.register(IrlFeature())`, `userInfoLive`, `ResourceSaveStateEvent`, and property-style `id`. So this action should follow the same pattern instead of keeping the old call sites alive. I read `isTemp` as a property and look up the feed view model with `viewModel.userContext.get(IrlFeedViewModel::class.java)`. I call `viewModel.irlApi.deleteIrl(storyCard.id)` and pass the error to `ErrorHandling.handleApiError`.

The control flow stays as it is. Temp stories return early and are only removed locally. Otherwise the story is removed after the delete call, the error handling and `trackEvent("deleteIRL")`. The comment about `!!` throwing no longer matches the code. Whether `userContext.get` also throws when the feed view model is missing still needs a look. A test should check both paths: a temp story makes no API call and is removed, and a normal story calls `deleteIrl` with the card's `id` before the removal.